The vote screen crashes when a network request finishes after the user has already left it. The error or notice dialog tries to show on a dying activity and throws a bad-token or window-leak error. No dialog should appear once the screen is closing.

In VoteActivity, several async result handlers build a custom error or info dialog and then call dialog.show() without any guard. These are the load-failure branches, the vote and end-vote failure branches, and the places that show a dialog when none is already up. A request can finish after the user presses back, or after the activity has called finish(). Showing a window on that activity then fails because its token is gone. The fix I'm choosing is to check isFinishing() just before each show(). I prefer that over dismissing or cancelling the tasks in onDestroy, because the callbacks are spread out and the guard costs only a line at each site. A skipped dialog only drops a message the user can no longer see. Some positive buttons may call finish() themselves, and that gets harmless when nothing shows.

The same pattern runs through the login, location, and social activities, so all of them get the same guard. One limit: isFinishing() does not cover an activity that the system destroys during a configuration change. isDestroyed() might be needed later. Work outside show(), such as flag setting and notifyDataSetChanged, still runs as it does today. A test should finish the activity, deliver a failed result to the handler, and check that no exception is thrown and no dialog is attached.